On the location share screen, the embedded view gets the wrong lifecycle calls. The presenter forwards resume as stop, pause as start, stop as destroy, and destroy as pause, and it never forwards start. The view, probably a map, should get each callback matching the host's lifecycle.

In the presenter inside LocationShareScreen, each lifecycle override calls super and then, if hasView(), forwards to the view. The forwarding is scrambled. onResume calls getView().onStop(), onPause calls onStart(), onStop calls onDestroy(), and onDestroy calls onPause(). There is no onStart override, so the view never hears about start. A view that needs lifecycle forwarding, likely a map view, gets torn down at stop, is stopped when it should resume, and gets paused only at destroy. That probably breaks rendering after the screen comes back, and resources may leak or be released too early.

The fix is a one-to-one mapping. I add an onStart override that follows the same super-then-hasView pattern, and I point onResume, onPause, onStop and onDestroy at their namesakes. I keep the hasView() guard everywhere, because callbacks can arrive while the view is detached. Other overrides in the class, if any, are left alone. A test should drive the presenter through start, resume, pause, stop and destroy with a mock view. It should assert that each step invokes the same-named view method once, and that nothing is called when no view is attached.